The guide screen still depends on the old scattered package layout. Its base activity comes from a stray `ui` package, background guide loads are queued through the API client class's executor, and programme sorting goes through odd `j$.util` helper classes. The guide should use the shared base activity from `app.ui` and a general app-wide background executor, and sort with the standard library, matching the other screens being consolidated.

Today `GuideActivity` extends `ui.BaseActivity`. In its load path it clears the adapter with an empty list, then hands a `GuideLoader` for the active playlist's account to `IptvApi.executor`. In `showGuide` it keeps items whose stop time is non-positive or at least `now - archiveWindowSeconds`, then sorts them with `List$_EL.sort` and `Comparator$_CC.comparingLong` over `TimeKeyFunction(0)`. The catalogue, category settings and live screens are moving to `app.ui.BaseActivity` and a separate background executor holder in the same pass. If this file is left alone, the guide keeps pulling in the old package and the API class just for its thread pool. I am not moving scheduling into the activity or adding a second pool; a shared executor on its own class keeps one queue for every screen.

For this file the move is mechanical. I switch the base activity import, queue the loader on `Background.executor`, and call `visible.sort(Comparator.comparingLong(...))` directly. The filter rule and the sort key stay exactly as they are, so ordering and the empty-list message ("Programme information is not available for this channel.") do not change. I still need to check that the project's minimum API level supports `List.sort` and `Comparator.comparingLong`, and that nothing else still imports `ui.BaseActivity` or `IptvApi.executor`. A test should pin down that programmes come out in ascending time-key order, that entries older than the archive window are dropped, and that a load is still dispatched off the main thread.